History lookups for an Akte ignore the ID the caller already has in the search data and resolve the real Akte only from the ISNr. When the ISNr is missing, ambiguous, or points to a different record, the participant list, the Konditionen/remarks and the Rote Fahne status can be loaded for the wrong Akte or not at all. Lookups should use the supplied ID when there is one, and fall back to the ISNr only when no ID is set.

Right now every call to AkteDataCommunication.getRealAkteID in HistoryDataCommunication passes a hard-coded -1 as the ID, together with lSuchDaten.getISNr(). The call that feeds the Beteiligter query and the call before the Konditionen query both do this. The resolved ID then becomes the AuftragID in the SQL and is also passed to AuftragDataCommunication.getAuftrag. HistoryServiceBean does the same before it reads the Rote Fahne status through StatusDatenContainerDataCommunication. So a caller that sets a valid ID in the search data still gets the ISNr-based resolution.

I'll pass lSuchDaten.getID() when it is greater than zero and -1 otherwise. getRealAkteID probably treats -1 as "no ID, use the ISNr", so callers that only set the ISNr keep the current behaviour. I would rather not change getRealAkteID itself, because other callers may depend on how it handles its arguments. The same condition goes into all three sites so they can't resolve to different Akten. Zero and negative IDs count as "unset". Tests should check that a search with a positive ID and a conflicting ISNr resolves to the ID's Akte, and that a search with ID 0 still resolves through the ISNr.